The phone-binding callback still sends its user-facing messages through DialogUtils.showToast. The rest of the login and phone modules are moving their toasts over to MsgUtil.toastClear. These messages cover a wrong SMS code, an account that is already bound, and a generic bind error. This callback should show them the same way the other login screens do, so users see consistent toast behaviour and the codebase stops depending on the old helper here. The callback's flow must not change: which listener method fires, and whether the dialog closes or stays open, stay exactly as they are.

BindPhoneCallback handles the bind response with a switch on the result code, and the same switch appears twice in the class. "-1" means a wrong SMS code. It shows a toast asking the user to re-enter the code, calls callback.onError("-1", …), and leaves the dialog open. "4011" means the account already has a phone. It shows a toast, dismisses the dialog, sets LoginState.phoneBound to true and calls callback.onCancel(). Any other code shows "绑定手机号错误: " followed by the server message and calls onError(code, message). Every one of these toasts goes through DialogUtils.showToast(PhoneBindManager.appContext, …).

PhoneLoginManager, PhoneBindManager, PhoneBindListener, LoginResponseCallback and LoginViewListener are all switching to MsgUtil.toastClear with the same (context, text) arguments. That makes this callback one of the remaining users of DialogUtils in the phone flow. If DialogUtils is being retired alongside those classes, this file has to move too or it stops compiling. I'm probably going to assume toastClear replaces any toast still on screen instead of queueing another one. That would suit repeated wrong-code attempts, but I should check its implementation.

The smallest fix is to swap the import and replace each showToast call with toastClear, keeping the context, the exact strings and the order of calls. I considered merging the two duplicated switch blocks, but that is a separate refactor that could change behaviour. It would also make this change harder to review, so I'm leaving both blocks in place and changing only the call site in each. The MessageUtils, HttpUtils2 and UserSpUtils imports stay as they are. Only the DialogUtils import goes.

There are a few edge cases. The "4011" path toasts before dismissing, so the message must still show after the dialog is gone; that only works if toastClear uses the application context rather than the dialog's window, which I need to confirm. Strings built from a null message will still print "null", as they do now. Tests should check three things for each code path: the exact text passed to the toast helper, the listener method called, and, for "4011" only, that the dialog is dismissed and phoneBound becomes true. They should run against both switch blocks.